When I delete an older dive by swiping it away, the newer dives are recalculated, but they are not rebuilt with their own gas mix and site altitude. They seem to pick up whatever oxygen percentage and altitude the dive form last held. So a 32 % nitrox dive can come back computed as air, with the wrong ppO2 and CNS. Each remaining dive should keep its own oxygen % and altitude when it is rebuilt, and should not carry CNS from a dive that was deleted. Otherwise the plan shown after an edit is wrong.

ReCalculateAfter walks the dives newer than the deleted one, oldest first. For each one it reads the stored surface interval, depth and bottom time, with the bottom time parsed out of the info2 text. It then removes the item, notifies the adapter and sets the activity's insertPosition before the dive is rebuilt. The rebuild reads the gas and altitude from the MainActivity fields oxygen and altitude. Nothing in this loop sets those fields, so they still hold whatever the user last entered in the form. That is the bug. The item being rebuilt already stores its own air_type and Site_alt.

The smallest fix is to copy list.get(length).air_type into the activity's oxygen field, and Site_alt into its altitude field, just before the item is removed. The rebuild then reads the right values. I could change the calculation to take gas and altitude as parameters. That would touch the form path and the rebuild path together, and the rebuild already works through these activity fields. The doc comment on ReCalculateAfter should also say that oxygen % and altitude come from the stored dive. Because the fields are overwritten on every pass, each rebuilt dive gets its own values. After the loop the activity is left holding the last rebuilt dive's values, which is probably worth a look for how the form prefills next time.

The test needs a gas that is not 21 %. I'll give the test helper addDive an overload that takes an oxygen string and sets the oxygen field, with the old signature passing "21". The swipe test becomes three dives: 18/40 on air, 12/30 on 32 %, and 10/20 on air. Swiping the oldest, at position 2, leaves two items. The 32 % dive is now at index 1 as "Dive 1", with air_type 32, ppO2 0.7 and CNS 5.26, and nothing carried from the deleted dive. The newest dive must still be 21 %, which shows the values do not leak from one rebuilt dive to the next. The clean-up then needs two swipes of position 0 instead of one.